The pay-password reset screen, which offers a choice between face verification and SMS verification, calls helpers whose names give no hint of what they do: `v_2.b(...)` for loading strings and `n0.a_2.c().a(...)` for routing. Other wallet, favorites and bill screens use the same helpers. Readers cannot tell what these calls do, and this makes upkeep harder. The screen should read resource strings and open the face or phone verification routes through the library calls their names describe. What the user sees and where each option leads should stay exactly the same.

This activity builds two spannable labels with `SpanUtils`, one for face reset and one for phone reset. Each label is a title string, a line break, and then a content string in `textColorSecond` at a smaller size. The strings are fetched with `v_2.b(resId)`. The click handler switches on the button id. For `tv_pwd_renew_by_face` it routes to "/mine/WalletPwdRenewByTypeIdActivity", and for `tv_pwd_renew_by_phone` it routes to "/mine/WalletVerifyPhoneActivity". Both routes pass "TYPE" as `verifyType` and forward the incoming "SOURCE" extra, cast to `PayPasswordSourceType?`. The route is started through `n0.a_2.c().a(path)`, and the meaning of that call is unclear from its name.

I will use `StringUtils.getString` for the strings and `ARouter.getInstance().build(path)` for navigation. Both return the same kinds of object the chained calls already expect, so `.withSerializable(...)` and `.navigation()` can stay as they are. The route paths, the extra keys "TYPE" and "SOURCE", and the way the SOURCE extra is forwarded all stay the same. The `v_2` import goes away, and imports for ARouter and StringUtils come in. I am keeping `SpanUtils.s(...).a().b().m().g()` as it is. Those method names are unclear too, but changing that span chain belongs in a separate piece of work, and this screen only needs strings and routing to be readable.

One edge case: if "SOURCE" is missing, `getSerializableExtra` returns null and the nullable cast passes it through. That behaviour does not change. The other screens that use the same helpers need the same treatment. That includes the wallet top-level popups, the favorite detail base activity, the red envelope record screen and the group beautiful-number screen. Those screens also use `t_2.a(dp)` for sizes, which becomes `SizeUtils.dp2px`, and the EventBus annotation and calls in the red envelope record and group beautiful-number screens become `Subscribe` and `EventBus`. After this, any remaining users of the old helpers still need a look before those helpers can be dropped.

A test should check that tapping each option opens the correct route with "TYPE" equal to `verifyType` and "SOURCE" equal to the incoming extra, including the case where "SOURCE" is null. It should also check that both labels show the title and content strings from their resource ids.